The dependency-injection component wiring is hard to read and maintain. The overridden entry points are called `a()`, `b()` and `f()`, and the module's application context is a field named `a`. The same letter means different things in different components: `a()` returns an activity builder in one place and the view-model factory in another. Fragment code that asks for a view model has to call `.a()` through a cast, which tells the reader nothing. These entry points, the module context field and the retained lifecycle type should have descriptive names. Runtime behaviour must stay exactly the same.

Here is what the component code does today. `AppComponent.b()` returns a new `ApplicationBuilder`. In the retained component, `a()` returns an `ActivityBuilder` and `b()` returns the lifecycle object held by `retainedScopeProvider`, whose provider builds a fresh `h.a.a.c.c.c.d`. One `a()` returns a map of six view-model providers. In the activity component, `f()` returns a `FragmentHolder` and `a()` builds the `h.a.a.c.b.c` factory from the application, the view-model keys and a `SavedStateHolder`. The fragment component's `a()` simply forwards to the activity's `a()`. Cases 0 and 1 of the switching provider read the context from `appComponent.appModule.a` and null-check it before building data sources.

The problem is purely one of naming. Within this one file, `a()` means four unrelated things: an activity builder, a provider map, a factory, and a delegation. `b()` means two things. Someone following how a fragment obtains its view model has to chase `a()` through the fragment component into the activity component, with nothing to mark it as the factory path. I want each method named for what it returns: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltViewModelMap`, `fragmentComponentBuilder` and `getHiltInternalFactoryFactory`. The module field becomes `applicationContext`, and the lifecycle class becomes `Lifecycle`.

One option would be to add descriptive methods that call the letter-named ones and leave the old names in place. I won't do that. It doubles the surface, keeps the confusing names overridable, and lets callers keep using the letters. Renaming at the declarations in the supertypes works better, because every implementation here carries `@Override`. The compiler then rejects any implementation still using an old name, and it rejects any supertype that was not renamed to match.

Behaviour must not move. The null checks on the context keep the same "Cannot return null from a non-@Nullable @Provides method" message. The view-model map is still sized for six entries after the nonnegative check. The fragment factory still delegates to the activity's factory, so a fragment keeps seeing its activity's view-model keys. Two spots need care. The fragment's delegation must call the renamed activity method. The lifecycle provider must instantiate the renamed class and not some leftover.

Several other places must change together. These are the interfaces `h.a.a.c.a.a`, `h.a.a.c.a.b`, `h.a.a.c.a.c` and `h.a.a.c.b.b`, or wherever those methods are declared; the app module's field; and the `h.a.a.c.c.c.d` class itself. `InjectedFragment` calls the factory through a cast to `h.a.a.c.b.b`, so it has to switch to `getHiltInternalFactoryFactory()`. Because such calls go through casts, I also need to search the project for other `.a()` and `.b()` calls on these component types, in activities and the application class. Any direct reads of `appModule.a` elsewhere need the same search.

Compilation is the main check, since every method rename is tied together by `@Override`. Beyond that, a test should pin down three things. An `InjectedFragment` still gets a view model of the requested class from the factory. The fragment component's factory carries the same view-model keys as its activity's. A module built without a context still fails at the provider with the same message, not later inside a data source.